The iHeartRadio manager's accessors for the currently playing station and related state are being renamed to clearer names. The rename is happening across the project. The live-radio stream list still uses the old live-station accessor in two places: the tap handler that decides whether to open Now Playing, and the check that marks the playing row. This code needs to follow the renamed API so it keeps building and keeps recognising the station that is playing.

Today the stream fragment looks up the playing station through `iHeartRadioManager.getCurrentStation()`. It does this when a live station row is tapped and in the check that flags a row as the currently playing live station. In both cases the code first checks that the player is playing or paused and that its type is `IHEARTRADIO_LIVE_RADIO`. It then null-checks the current station and compares its int id with `Integer.valueOf` of the row's station id. The manager is consolidating its naming: the live-station getter becomes `getCurrentLiveStation()`, which the now-playing live radio fragment already calls and the search results code is moving to. Other callers are switching to `getCustomRadio()`, `isThumbsUpTrack` and similar names.

I'm making the smallest swap. Both call sites use the new getter, and the null check, the playing/paused and player-type guards, and the id comparison all stay as they are. I won't restructure the comparison, for example by caching the station in a local, because this is a rename and should not change behaviour. The getter is still called twice per check, as before. It's worth confirming that `getCurrentLiveStation()` returns the same object the old method did, so the id match still holds. A test should check two things: tapping the playing live station opens Now Playing, and only that row is reported as currently playing.